The composables for trip details still hold the column and box measure policies in concrete policy types (ColumnMeasurePolicyHolder and LayoutPolicy), and they get box policies from BoxPolicies. Elsewhere in the project these policies are being handled through the general MeasurePolicy type, with box policies coming from ProxyComposition. The trip details screens should follow the same convention. Layout must not change: the same alignments, arrangements and flags go in, and the nodes are built in the same order. This keeps the screen in step with the other renderers and lets it build against the unified policy API.

Each composable in TripDetailsComposables follows the same pattern. It builds a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then hands all of these to the node setters. The policy is held in a local whose declared type is concrete. Column layouts use ColumnMeasurePolicyHolder, returned by ColumnPolicies.columnMeasurePolicy. The two box layouts use LayoutPolicy, returned by BoxPolicies.boxMeasurePolicy: one uses TOP_START around the press-feedback modifier, and the other uses CENTER around the icon background. Past that point nothing uses the concrete type. The local goes straight to the measure-policy setter, which only needs a MeasurePolicy.

Other renderers are moving to the same shape. TagRenderers, NearbySearchBarContent, ScheduleDrawHelper and ThreeSlotContent all declare their policy locals as MeasurePolicy, and they get box policies from ProxyComposition instead of BoxPolicies. ThreeSlotContent already called ProxyComposition and only needed its local type widened. The column factories probably now return, or will return, the general MeasurePolicy type. If so, a local typed as ColumnMeasurePolicyHolder stops compiling, or at least ties this file to a type the rest of the code no longer names. The box factory is clearly meant to be reached through ProxyComposition. Whether BoxPolicies keeps its boxMeasurePolicy entry point still needs a look, but depending on it here would be out of step either way.

I could just cast the results back to the old holder types and keep the declarations. That would hide the mismatch and break again whenever the factory's implementation changes. Declaring MeasurePolicy is the widest type the setter accepts, and it matches the convention the sibling files adopt. So I widen every policy local in this file: the outer and inner columns in the card composables, the spacing column next to the icon box, and the rest. I switch both box call sites to ProxyComposition.boxMeasurePolicy with exactly the same alignment constant and the same false argument.

The arguments must not move. The column calls pass values such as ComposeHelpers.VERTICAL_TOP with CENTER_HORIZONTALLY and 48, the SpacedArrangement with START and 0, and the computed mask (dirty >> 3 & 0xe | dirty >> 9 & 0x70 | 0x180) >> 3 & 0x7e in the branch under replace group -1907425210. Changing any of these would change layout or recomposition behaviour, so I leave them alone. The calls around them stay as they are and in the same order: the key hash, currentLocalMap, materializeModifier and the node setters. I also won't touch the variable names, so the later references keep resolving.

Other changes may come with this. ScheduleDrawHelper also moves modifier materialization from ModifierUtils to ObjectUtils. This file already calls ObjectUtils.materializeModifier, so nothing similar is needed here. I should check that this file has an import for MeasurePolicy and for ProxyComposition. I should also check whether the imports for ColumnMeasurePolicyHolder, LayoutPolicy and BoxPolicies can go once nothing refers to them. Other files that still declare those concrete types will need the same treatment, and the team is probably handling them in the same sweep.

For verification, the first check is that the module compiles against the updated factories. A test should then pin down that trip details layouts look the same as before. A screenshot or semantics-tree comparison of the trip details card, the pressable box and the icon row would catch a wrong alignment or a swapped argument. A recomposition check on the branch that uses the computed mask would confirm that skipping behaviour has not changed.